The new-house list, opened from label 1 on the featured page, has tests for its region, type and price filters, but nothing checks what happens when a broker taps a building row. Tapping a row should open the in-app web view on that building's own detail page, using the URL the server returns for that building, and the page should show that building's name and address. Without a test, a row could open the wrong building or a generic page and nobody would notice. Add coverage for this tap-through path.

The existing tests in ActAllBuildListTest open the list through openLabel(1) on HomeIndexActivity and then use the filter popups. None of them taps a row. I want a test that starts from a building the stub server knows about, finds its row in the RecyclerView, clicks it, and checks both the intent that comes out and the page that the URL serves.

To control the data I store a building with a known id, name, region, address and url in the stub server's "buildings" collection. The url is built from StubServer.BASE_URL plus the agentBuild h5 path with the buildingId, so the intent's "url" extra can be compared exactly against it rather than merely checked for non-null. Screens.find locates the name TextView, but the click listener is probably on the row item, so I walk up parents until the direct child of the RecyclerView and click that. Clicking the TextView itself might do nothing. I wait until the name appears in texts(rows, R.id.tv_building_name), because the list loads asynchronously.

For the destination I check Screens.opens(opened, ActivityWebView.class) rather than comparing component names by hand, then fetch the page through WebPagesTest.page(url) and assert it contains the name in an h1 and the address. Including the page text in the assertion message makes failures readable. This confirms the stored record is what the h5 page renders, not just that some URL was passed.

Storing an extra building changes the server's state, and the other tests expect the seed rows only. So I wrap the body in try/finally and call StubServer.stop() so the next test starts the server again from the seed. I use startOnce() here, which probably reuses a running instance, so the store lands in the same server the activity talks to. The new test needs imports for Intent, ActivityWebView, WebPagesTest, Screens and StubServer.